Several screens, including the merchant list that issues cards, talk to the event bus through cryptic names: a class called `c_2` with methods `a`, `c` and `d`, and an annotation `j(a = ...)`. These don't match the documented greenrobot EventBus API, so the code is hard to read and hard to maintain. It also ties the app to names that may not survive a library update. The event wiring should use the library's standard public API, with no change in behaviour.

Right now `MerchantListActivity` registers itself in `bindViewModel` with `c_2.a().a(this)` and unregisters in `onDestroy` with `c_2.a().c(this)`. After a successful card issue it resets `pageIndex` to 0, reloads the merchants, then broadcasts `new CardIssuedEvent("0")` through `c_2.a().d(...)`. Its `FoKaEventBus` handler is marked `@org.greenrobot.eventbus.j(a = ThreadMode.MAIN)`. The behaviour is fine. The problem is that none of these names say what they do.

The plan is to map each call onto the standard API. `a(this)` becomes `EventBus.getDefault().register(this)`, `d(...)` becomes `post(...)`, and `c(this)` becomes `unregister(this)`. The annotation becomes `@Subscribe(threadMode = ThreadMode.MAIN)`. I'll keep the fully qualified annotation here, as this file already writes it that way, and change only the imports that refer to `c_2`.

I could wrap the bus in a small project helper, but that just adds another layer of naming. The library API is already clear.

This has to be done across every user of the bus at once. `InfoListActivity`, `CommodityDetailsAc`, `OpenPayActivity`, `SelectCityDialog`, `MineConcernAc` and probably others use the same calls. Delivery depends on registration and the subscriber annotation coming from the same bus implementation. If they are mixed, subscribers would probably stop receiving events without any error. I still need to check that the project's EventBus dependency actually exposes `EventBus` and `Subscribe`.

A test should pin down three things:
- A posted `CardIssuedEvent` reaches `FoKaEventBus` on the main thread and resets `pageIndex` to 0.
- Once the activity is destroyed, no further events are delivered to it.
- The card-issue success path still posts exactly one event after the reload.